The binding class for the fragment_music_preview layout carries the unclear name FragmentLanviBexBindingImpl, and its view model is LanviBexViewModel. Neither name matches the layout or what the screen does. These should be named after the music preview layout, so the mapper and fragment code read plainly.

Right now DataBinderMapperImpl handles case 15 by checking the tag "layout/fragment_music_preview_0" and then builds a FragmentLanviBexBindingImpl. That class binds the music preview screen: display name, duration, the play/pause toggle, the seek bar and the cast button. It binds a LanviBexViewModel from the music.preview package. Nothing in the name LanviBexViewModel says what the class is for. Data binding normally derives the class name from the layout, so here it should be FragmentMusicPreviewBindingImpl. I am renaming the Impl, its FragmentMusicPreviewBinding base and the view model to MusicPreviewViewModel. The other option is to leave the mapper alone and add an alias, but that keeps two names for one thing.

In the mapper, only the import and the constructor call in case 15 change. The tag check and the error message stay as they are, and so does the variable id 16 that setVariable handles. The renamed binding base class and the view model class also have to move. The fragment that inflates this layout probably references the old names and needs a look. A test should inflate fragment_music_preview and check two things: that the mapper returns a FragmentMusicPreviewBindingImpl, and that setVariable(16, …) accepts a MusicPreviewViewModel.